The draft tab (草稿箱) of product management is only a placeholder that shows its title. It needs to list the user's local drafts. Tapping a draft should bring up the same action sheet that search results already give drafts: continue editing, delete, or cancel. Delete should remove the row only when the local delete succeeds. Both screens should offer identical draft behaviour, so users get the same result wherever they open a draft and a fix in one place also applies to the other.

Today SearchActivity is the only place that handles a draft. When the tapped product's status is DRAFT, it builds a ProductOperDialog with three anonymous listeners. Edit dismisses the dialog and calls IntentManager.goProductEditActivityForResult with request code 256. Delete dismisses, calls productBiz.delete and removes the row from the ProductItemAdapter only when that call returns true. Cancel only dismisses. The new draft fragment needs the same sheet. Copying those three listeners a second time would let the two screens drift apart.

I'll put a static factory on ProductOperDialog that takes the Activity, the draft, a ProductBiz, the adapter and the request code. It shows the sheet and returns the dialog, so SearchActivity can still keep its productOperDialog field. One listener serves edit, delete and cancel, and it branches on the view id (R.id.dialog_product_edit, R.id.dialog_product_del). Every branch dismisses first, so cancel needs no branch of its own. The listener has to reach the dialog before the dialog exists, so I hold it in a one-element array. The adapter parameter is typed as AbstractProductAdapter, which probably declares removeContent. That lets both SearchActivity's ProductItemAdapter and the fragment's mAdapter pass through.

The delete condition must keep its short-circuit: removeContent runs only after delete returns true. The draft fragment has to re-query on resume so that edits and deletes show up, and it passes REQUEST_PRODUCT so the host activity gets the result. A test should check three things. A failed delete leaves the row in place. Edit launches with the given request code and the draft's pid. Cancel only closes the sheet.